In EnterLiveView, the flag that controls whether a request shows the full-screen loading panel, and whether a failure shows the no-network panel, is called isFirstLoad. It actually means the opposite: it becomes true once any page has loaded. A comment has to warn readers about this. The flag should get a name that says what it means, so the load and failure logic reads correctly and no caveat is needed.

At present toLoad sets isFirstLoad to false, and toSuccess sets it to true. The request's onStart calls toLoad only when the flag is false, so only loads before the first success show the loading panel. The failure path always finishes load-more. It calls toReLoad only when the flag is false, so data already on screen stays after a later failure. The behaviour is what we want. The name is the problem: "isFirstLoad == true" reads as "this is the first load", but the field means the reverse. That is why the field's javadoc opens with "Despite its name". I could flip the flag's value to make the existing name honest. That would mean inverting every assignment and check, which risks a logic slip for no gain. A plain rename to hasLoaded fits what the field already holds, and every condition stays correct as written.

This is a pure rename. Every read and write changes together: the declaration and its false initial value, toLoad, toSuccess, the onStart guard and the failure guard. The javadoc loses its "Despite its name" caveat but keeps the description of the two panels. The field is private, so nothing outside the class should need to change. A test should confirm that the panels behave as before. The loading panel appears only before the first success. A failure before any success shows the no-network panel. A failure after a success leaves the existing data visible.